Several views in the drawing and colour code pass bare hex integers such as 0x00000000, 0xFF000000 or a raw 4 where a named Android colour or visibility value is meant. That makes intent hard to read and easy to mistype. They should use the platform's named values, with rendering unchanged.

In PaintingChartletView.redraw() the canvas is wiped with drawColor(0x00000000, PorterDuff.Mode.CLEAR) before the overlay bitmap is drawn back on. The literal is fully transparent black, which is what Color.TRANSPARENT stands for. Under CLEAR the colour argument is ignored anyway, so swapping in the constant changes nothing at runtime. It only says "transparent" outright. The same hex-literal habit shows up in ColorView, ColorPicker, ColorSpectrumView and AnimatorView, and probably in files I still need to look over. Fixing all of them together keeps the codebase consistent.

Here the work is just importing android.graphics.Color and using Color.TRANSPARENT. I'm not introducing my own constants, because the framework already names these values. Each swap must keep the exact value: 0xFF000000 is Color.BLACK and 0xffff0000 is Color.RED. This is a pure readability cleanup, so no new test is needed beyond checking that the overlay still redraws on a cleared canvas.